When several image download jobs are queued close together, for example while moving quickly between claims, their saved images can end up under the wrong photo-selection or claim folder. Each queued job should save its thumbnail and full-size image to the folder that matches the context, photo selection, registration number and claim reference in effect when that job was queued. A job queued later must not change where an earlier, still-running job writes its files. Today a claim's photos can quietly land in another claim's directory.

Both queueJob overloads assign the static fields context, photoSelection and claimrefno and then submit a Runnable to the shared fixed-size thread pool. That Runnable calls fetchBitmap(urlString), and fetchBitmap calls saveImageOnDevice twice, once for the thumbnail and once for the full-size bitmap. saveImageOnDevice builds the target directory on the pool thread. It reads the static context and photoSelection for welFolder, and it builds folderpath from ClaimApplication.ViewPhotoRegNo and the static claimrefno. The class comment already admits that these statics are overwritten by every queueJob call and read later, so concurrent jobs share whatever values were set last.

That is the cause. The folder values are read when the download finishes, not when the job is queued. If a second queueJob call runs while the first job is still downloading, the first job's files go to the second job's folder. ClaimApplication.ViewPhotoRegNo has the same problem, because it is global state that can change before the pool thread reads it.

My fix is to capture the values at queue time and pass them down explicitly. In each overload I compute a final folderpath from ClaimApplication.ViewPhotoRegNo, File.separator and claim_ref_no on the calling thread. The Runnable then passes con, photoSel and that folderpath to fetchBitmap. fetchBitmap takes them as parameters and passes them to both saveImageOnDevice calls, which use the parameters in place of the statics. I prefer this to making the fields instance fields or synchronizing around the job. Instance fields would still be shared by every job submitted through the same downloader. Locking would serialize downloads and defeat the thread pool. Passing values through the call chain keeps each job independent. I keep assigning the statics, because other code may still read them, and I rewrite the comment so it says that jobs now carry their own values.

Inside saveImageOnDevice, the thumb branch appends folder_thumb1 to folderpath. Since folderpath is now a parameter, that append only changes the local copy in that call. The full-size call still gets the base path. Changing fetchBitmap's signature means I need to check the rest of the project for any other callers of fetchBitmap(String) and update them. The null-drawable path is untouched: the new arguments are simply passed through along with the bitmaps.

A test should queue two jobs back to back with different photo selections and claim references. It should use a slow or blocking download stub so that the second queueJob call runs before the first job saves anything. It should then check that each job's thumbnail and full-size files are in that job's own folder, with the thumb suffix only on the thumbnail path. A second test should change ClaimApplication.ViewPhotoRegNo after queueing and confirm the already-queued job still uses the registration number it was queued with.